The injected dependencies in MusicPlayer have misleading names. A PreferenceStore is called "queue" and an ArtworkCache is called "songListener", and the injector setters carry the same names. Anyone reading the player or its Dagger wiring gets the wrong idea of what each dependency is. The fields and their injection setters should be named after what they actually hold.

Today MusicPlayerInjector has setQueue, which assigns a PreferenceStore to musicPlayer.queue, and setSongListener, which assigns an ArtworkCache to musicPlayer.songListener. In MusicPlayer, the end-of-song branch asks queue.getRepeatMode(), which is really a preference lookup. The other names also mislead. An ExtractorsFactory sits in a field called dataSourceFactory, and the HTTP factory in playStream is a local called dataSource. I'll rename the fields to preferences and artworkCache, and the setters to setPreferences and setArtworkCache. setContext and setStore stay as they are.

This only renames things; nothing in the behaviour changes. The setters are referenced by name from DaggerAppComponent.injectMusicPlayer, so the setQueue and setSongListener calls there must switch to the new names in the same change, or the build breaks. The fields are package-private, so any other same-package users of queue or songListener still need a search. While I'm in MusicPlayer, I'll clear up the factory naming and the notifyPlayable call. No new test is needed: the project compiling and the existing repeat-mode behaviour staying intact is what matters.